The page-change listener and the fragment pager adapter in baseRecord still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values mean. The callbacks should use descriptive names that match the framework's meaning, with the same behaviour as today.

The ViewPager.OnPageChangeListener in baseRecord overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both are empty bodies. onPageSelected already uses a readable name, page. The pager adapter's getItem(int arg0) indexes fragmentList with arg0, and it returns null when the list is null or empty. Nothing here is broken. The generic names just make a reader recall the interface contract to know which argument is which. Other classes, such as the fragments and the search activities, are getting the same kind of renaming in their click, checked-change and adapter callbacks.

I'll rename these to state, position/positionOffset/positionOffsetPixels, and position. I'm not restructuring anything. Parameter names aren't part of an override signature, so dispatch is unaffected. The null/empty guard in getItem stays exactly as it is. There is no behaviour to test beyond confirming that it compiles and that paging still returns the fragment at the requested position.